In `findRoutesForDevices`, the step that drops null and non-sink entries uses an anonymous raw-typed `Predicate` whose `test` takes `Object` and casts to `AudioDeviceInfo`. It is noisy and type-unchecked. We want a properly typed filter that is easy to read and reuse, with identical filtering.

Right now `findRoutesForDevices` calls `removeIf` on the caller's list with an inline anonymous `Predicate`. Because the interface is used raw, `test(Object)` has to cast each element to `AudioDeviceInfo` before delegating to `isNullOrNotSink`. That also keeps a `java.util.function.Predicate` import in this file only for that one use. The logic is fine. The form is the problem: there is no generic type checking, and there is an unchecked cast inside.

A lambda or a method reference to `ZmAudioCommDeviceComponent::isNullOrNotSink` would be the obvious short fix. I would rather pass in a small named predicate, `AudioDeviceInfoPredicate`, typed on `AudioDeviceInfo` so no cast is needed. The reason is probably that the project keeps to explicit classes here. That class still has to be created elsewhere and must delegate to `isNullOrNotSink`, so the helper has to be reachable from it. Once the anonymous class is gone, the `Predicate` import becomes unused and goes too.

Behaviour must not change. `removeIf` still edits the caller's list in place, and the later route lookup is untouched. A test should pass a list mixing null, sink and non-sink entries. It should then check two things: that only the sink entries remain in that same list afterwards, and that an empty result still yields an empty route list.